The login tests are not reliable on their own. The password login and SMS code login tests expect the first login after installing to open the welcome pages. They do not set up "freshly installed" themselves, though. If an earlier test or run left an app version stored, login goes somewhere else and the assertion fails for reasons unrelated to login. The screen check after a click can also pick up an activity that was started before the click. I want each login test to start from a clean, just-installed state and to check only the screen its own click opens, whatever order the tests run in.

Right now the setup in LoginActivityTest resets the backend, waits for ServerEndpoints.pushHost and clears RegistrationStore. It leaves the stored app version alone. The welcome fragments save the current version code with state 1 when the user leaves the welcome flow. Once that has happened in the same process, or in stored data that survives, the "first login after installing opens the welcome pages" expectation no longer holds. The tests then assert WelcomePageActivity against a state they never set.

The fix for that part is to write an empty version with state 0 through AppVersionStore in setUp, which is what a fresh install looks like. The welcome fragments disagree on the method name today: one calls saveVersion, the other saveAppVersion. Both should call saveVersionAndState, and so should the test, so all three use one name. The drawable-loading call in WelcomePageThreeFragment also needs to match the method WelcomePageOneFragment actually defines. I'll set the state explicitly rather than clear the whole store, because an explicit empty version says exactly which condition the test relies on.

The second problem is in how a click's result is read. The tests call performClick and then nextScreen. nextScreen probably waits for the next started activity and reports its class. If anything was already queued on the shadow, such as an activity started during setup or by an earlier step, it can be returned instead of the one this click opens. So I'll add a small helper, screenOpenedBy. It calls clearNextStartedActivities on the activity's shadow first, then performs the click, then delegates to nextScreen. The clearing has to happen before the click. Clearing after it could discard the very intent I want to check, since login runs asynchronously.

passwordLogin and the two login tests should all use the helper, so no caller does a bare click and then reads the next screen. The reset-password test reads a started activity after a click in the same way, so its first step needs the same clearing. The tests should pin down two things: that a fresh-install state leads to WelcomePageActivity, and that the screen checked is the one opened by that specific click. The existing checks on the stored user id and the non-empty contact cache stay as they are.